The goods tests skip past things a user would see. Opening the category tree jumps straight into 数码 without checking that the top-level categories appear. Switching store classes on the goods-manage page waits in a polling loop, which hides whether the list actually updates when tapped. The tests should check the visible category list and confirm that the goods shown change as soon as the class row is tapped.

Right now the category step chains tap("ll_goods_category") straight into tapText("数码") and tapText("摄影摄像"). Nothing checks that the first level of the tree renders, so a broken root list would only show up indirectly. I'll split the chain and assert that exactly one "家电" is found before going into 数码. That pins the root level without depending on how many categories there are.

On the goods-manage page, both row("rv_store_class_left", 1, false) calls have an until waiting for tv_goods_name to read "镜头B", followed by an assertEquals on the same value. The until makes that assertion pass regardless of timing. Now that the related host work (popup lists reached through tapText in the trust and chat tests, the bank dialog in the wallet test) probably leaves the UI settled after a tap, I'll drop the until. The assertion then checks that the class switch takes effect right after the tap. If it turns out flaky, the cause is probably the host's settling rather than the app, and I'll look there instead of bringing the poll back. The "已上架" check after reopening stays as it is.